When a Profile is passed through a Parcel, for example between activities, its username comes out empty on the other side. The username should survive parceling like every other field, so that screens receiving a Profile can show it.

Right now writeToParcel writes id as an int and then eight strings, ending with email, address and levantId. createFromParcel reads them back positionally into the constructor. The username property is neither written nor read, so every parceled Profile arrives with username unset. It is probably not a constructor parameter but a mutable property set after construction, and the read side builds the object purely from the constructor. That is why it was easy to leave out.

I'll write username last, after levantId. On the read side, I'll assign it right after construction with apply. This keeps the constructor signature and its callers untouched, and it reads the value exactly after the eight constructor strings. Appending at the end matters: inserting it anywhere else would shift every later value. The doc comment's count also has to go from eight to nine. A null username should round-trip as null, since readString returns a nullable value. A test should write a Profile with all fields set, including username, unmarshal it, and assert that every field, username included, matches. A second case should do the same with username left null.